In CaptchaManager, the methods that register and validate the Geetest captcha keep their request stream in a local variable named just `o`. The name says nothing, is easy to misread as a zero, and makes these methods harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In both the register and validate paths, the code builds a request, takes the Flowable from `apiService.registerGeetest` or `apiService.validateGeetest`, and composes it with `HttpTransformer` and `ErrorToastTransformer(true)`. It stores the result in a raw-typed local called `o`, subscribes a `CaptchaSuccessObserver` or `CaptchaVerifyObserver` to it, and then calls `subscribe(false, observer)` on the presenter. Nothing is broken. The single-letter name is the only problem: it hides what the object is and reads like a digit.

I'll rename the local to `flowable` in both methods. That name matches its declared type and the surrounding Rx code. I'm not adding generics or restructuring the subscription, because that would change more than a readability fix should. The name is local, so nothing else in the project needs to change. No new test is needed; existing captcha flows should behave exactly as before, and a compile confirms there are no leftover references to `o`.